When someone types the same guest address twice into the attendees field of a new event, the saved event should invite that person only once. The server's attendee list for the event should hold one entry, not duplicates. Otherwise guests could get doubled invitations and the list looks wrong.

The attendees field, event_attendeesEditText, takes a comma-separated list, and nothing I can point to in the tests guarantees that repeated addresses are collapsed before the event reaches the server. Probably the parsing splits on commas and keeps every token, so "bob@mail.example, bob@mail.example, " would produce two attendees. The parsing and save path still needs a look to confirm where duplicates survive. A trailing comma and space is part of the input, so an empty final token must not become an attendee either.

I want a test in EventJobsTest that pins the behaviour end to end, rather than checking a helper. It creates an event "Retro" with newEventEditor, types the duplicated address, saves, confirms the dialog with BUTTON_POSITIVE, runs queued work, and asserts that the server event's "attendees" JSON array has length 1.